When a different user signs in while the app is still running, the network client keeps using the first user's session. Requests then carry the old user's details. The client should follow whoever is currently signed in, so requests always match the active session.

Right now `getInstance` in NetworkClient fills the static `currentUser` from `com.bumptech.glide.c_2.y()` only when the field is null. The field comment says the same: it is set only while null. After the first call, a logout followed by a login as someone else, or any refresh of the saved session, never reaches this field. Whatever later reads `currentUser` goes on seeing the first user. I could clear the field on logout instead, but that only covers paths that remember to clear it. Reading the saved session on every `getInstance` call is simpler and always matches what `c_2.y()` holds. The cost is one extra read per call, which is probably fine.

The field's doc comment has to change to say it is re-read on each call. A test should sign in as one user, call `getInstance`, sign in as another, and check that `currentUser.token` equals the token of the new session.